When the alerts screen asks for notifications with no status filter, the list should still hold every alert, open and closed, with the newest first, as the filtered list does. Today that unfiltered request does not reliably give this, so users can miss the most recent alert. The unfiltered request needs to reach the server as well-formed JSON whose status filter is a true null.

In `APICommunicator`, when `filterObject` is "null", the notifications body is built by putting "null" in as a string and then doing text replacements on the serialized JSON. Every `":"` becomes `":`, and `"}` becomes `}`. That strips the quotes around the status value, but it also strips the opening quote of every other string value in the object. Only closing quotes that sit right before a closing brace are removed. So any other string field in the body probably comes out as broken JSON, and the server either rejects it or falls back to another order. The same pattern appears for `assetTypes` when it is "null".

Instead of patching the replacements, I'll put `JSONObject.NULL` for the key and serialize normally. That yields a real JSON null and leaves the other fields alone. I'll apply it to both spots. The non-null branches still unquote through string replacement; I'm leaving those as they are. The test raises a new alert, requests notifications with "null" as the filter, and checks two things. `totalCount` must be 14, counting open and closed alerts. The first entry in `lstAlerts` must be the alert just raised.